The More tab's test opens each sub-screen and then returns to the menu by calling the tab's back-pop directly. That never checks what a user actually sees. The test should confirm that each screen's toolbar shows the right title and that its up button really leads back to the menu.

Right now, for each menu entry, the test checks that the opened child has the expected class and a non-null background. It then calls tab.tryPopBack() and idles. That proves the back stack works programmatically, but it never touches the toolbar. A screen with a wrong or missing title, or an up button with no handler, would still pass. I want the test to act the way a user does. It should find the shown R.id.toolbar and compare its R.id.toolbar_title text with activity.getString(title). Then it should click the single visible ImageButton inside it.

Expecting exactly one shown ImageButton pins the toolbar to the up button alone, so a stray extra action would fail the test. The pop may animate, so I will idle the main looper for a second rather than only running pending tasks. Then I assert that tab.currentChild is the more fragment again. This needs the ImageButton import. The cloud test, which checks that the login screen names itself, follows the same idea.